The coupon navigation host has fallen out of step with the coupon screens it hosts. The screens now take a consistent set of parameter names: onNavigateBack, onShowCouponDetails, analytics, onShowSnackbar and viewModel. The host still passes the older, ad-hoc names, so its calls no longer match. The host should wire every destination with the current names and keep each destination's behaviour exactly as it is today. The host is also publicly visible even though it is only meant for use inside this module. It should be limited to module visibility, like the screens it hosts.

CouponNavigation builds a NavHost with five destinations. These are the online list, the in-store list, the in-store "to activate" list, the coupon barcode screen, and the scan-barcode screen for a selected coupon. Each screen gets a shared view model, the analytics handler and a set of callbacks. Today the call sites use names like onNavigateInStoreCoupons, onOnlineCouponSelected, onNavigateToCouponDetails, onNavigateStorePicker, couponsAnalyticsHandler, showSnackbar, couponsInStoreViewModel and onBack. The screens no longer declare those names. CouponsListStoreToActivateScreen, for instance, already takes viewModel, onNavigateBack, onShowCouponDetails, analytics and onShowSnackbar, and is internal. So the host's calls don't line up with the screen signatures any more.

I'm fixing this at the call sites rather than adding aliases or overloads on the screens. The whole point of the screen-side renaming is a single vocabulary: navigation callbacks start with onNavigate, detail display is onShowCouponDetails, the handler is analytics, the snackbar hook is onShowSnackbar, and the view model is viewModel. Keeping the old names alive beside the new ones would undo that. Concretely, the changes are these:
- The online list gets onNavigateToCouponsStore and onShowCouponDetails.
- The in-store list gets onShowCouponDetails, onScanButtonClicked, onNavigateToActivateCoupon, onNavigateToStoreSearch, onNavigateToBarcode, analytics and onShowSnackbar.
- The to-activate screen gets onNavigateBack, onShowCouponDetails, analytics and onShowSnackbar.
- CouponBarcodeScreen gets viewModel.
- CouponScanBarcodeScreen gets onNavigateBack.

I'm also marking CouponNavigation internal. That matches the screens, which are internal and can't sensibly be reached through a public entry point anyway. Anything outside the module that calls CouponNavigation directly will break, so I still need to search for such callers before settling on this.

Behaviour has to stay identical, and a few spots make that easy to get wrong during a rename. The to-activate screen's onNavigateBack is not a plain pop. It navigates to the in-store list route and pops up to that route inclusively. That lambda must move unchanged from the old onNavigateStorePicker slot, because this screen shares couponsInStoreViewModel with the in-store list and relies on landing on a fresh list. The online list's detail callback still wraps the call and passes StoreType.HYPER and false; only the parameter name changes. The in-store list's onScanButtonClicked still receives onRequestCameraPermission. The barcode screen's back handling and the scan screen's navigateUp are kept as they are.

Several of the affected screens and their stateful internals are being renamed alongside this, so the host only compiles once they all agree. The to-activate screen's stateful, for example, now takes navigateToBack, onNavigationBackClicked, onCouponClicked and displaySnackbar. I still need to check that every slot is filled, especially where one host callback is passed into two stateful parameters.

A test should confirm the wiring rather than the names. Going back from the to-activate screen should land on the in-store list, with the to-activate entry gone from the back stack. Tapping an online coupon should call onShowCouponDetails with StoreType.HYPER and false. Tapping the in-store scan button should trigger the camera-permission request. From the in-store list, the activate and barcode callbacks should reach their respective routes.